The composable lambdas in this file still cast the composer to the opaque `pw` type and draw text through the unclear `o62` helper. They should use the readable names for the composer and the text helper, so this screen reads like the rest of the code base and is easier to maintain.

Both branches of the switch in `PracticeBodyContent` cast `composerArg` to `pw`. Each checks whether the low two bits of `changedArg` equal 2 and `z()` is true, and calls `Q()` when they do. The default branch otherwise calls `o62.b` with `state.data.text` and a long run of default arguments ending in 131070. The names `pw` and `o62` tell a reader nothing. Sibling lambdas are moving to `ComposerImpl` and `TextKt`, so this file should follow, or the two spellings will sit side by side in the same code base.

This is a rename only. The casts become `ComposerImpl`, the call becomes `TextKt.b`, and every argument, flag value and condition stays exactly as it is. Case 0's body past the guard is untouched here. The project still needs to compile after the type renames. A test, if any, should pin down that the default branch still emits the state's text and that the skip path still calls `Q()`.